If someone opens the social screen and leaves before the social-links request returns, the late answer, success or failure, still runs against a screen that is gone. That can crash the app. Answers that arrive after leaving should be ignored quietly.

Today the `social` fragment's `getSocial` callbacks run without checking whether the fragment is still attached. The success path reads `response.a()` and goes on to use the items. The failure path calls `Toast.makeText(h(), i().getString(...))` and `hideLoading()`. Once the user has pressed back, `h()` is probably null and `i()` may fail, so a slow or broken reply can crash the app after the screen has closed. The fix is to return at the top of both callbacks when `h()` is null. This matches the guard going into `aboutApp`, `bestSallons`, `news` and `sallonView`. It is simpler than keeping the call and cancelling it on detach, and it also covers the failure branch.

The test should queue an unusable answer for the "social" action. It then opens that menu row, goes back right away, and checks that the home screen is still showing. The same loop also covers `aboutApp`, `bestSallons` and `news`, and `sallonView` is checked after the loop.